The TTS data-check result handler in the settings screen switches on bare integers (-3, -2, -1, 0, 1), and comments explain what each one means. This is hard to read and easy to get wrong if the numbers are mistyped or misremembered. The cases should name the platform's text-to-speech check results directly, with the same branching behaviour as today.

Right now the switch over resultCode in SettingActivity uses integer literals. The three negative codes log "Need language stuff:" plus the code and fall through into case 0. That case builds an intent with the INSTALL_TTS_DATA action, starts it and breaks. Case 1 initializes SpeechPlayer, logs that the engine is installed and shows a toast. The comments exist partly to say which platform result each number stands for, so they are doing the job that names should do.

I plan to swap each literal for the matching TextToSpeech.Engine constant. That means CHECK_VOICE_DATA_MISSING_VOLUME, MISSING_DATA, BAD_DATA, FAIL and PASS, plus importing android.speech.tts.TextToSpeech. These are compile-time constants, so they work as case labels, and the control flow does not change. The fall-through from the negative cases into the FAIL case stays, and so does the early return on PASS. I won't restructure the branches or reword the comments beyond what is needed.

The one risk is mapping a name to the wrong number. I need to check each constant against its literal: -3 is MISSING_VOLUME, -2 is MISSING_DATA, -1 is BAD_DATA, 0 is FAIL and 1 is PASS. A test should feed each of these codes into the handler and confirm that it still logs, launches the installer, or initializes speech exactly as before.